The log-saving worker thread in YFLogServiceInvokerThreadPool marks its MDC with a hand-typed "isSaveLog" key so log appenders skip recording while a save runs. Other code reads that flag too. A mistyped or renamed key would silently turn the suppression off, so writer and readers should share one definition of the key.

In the worker's run loop, each pass puts "isSaveLog" into the log4j MDC with the value true, so appenders know not to record anything during the save. The finally block removes the same key and calls YFMDCHelper.clear(), so the flag lasts only for one save. Both places spell the key as a literal string. Code that checks the flag probably spells it the same way. If any of them drifts, the appender no longer sees the flag and nothing reports it.

I want to reference MDCfilter.IS_SAVE_LOG in the web package, which means importing MDCfilter into this class. I need to confirm that this constant exists and still has the value "isSaveLog". Callers that check the flag should probably switch to the constant as well; I'll look for them. A test should check that the flag is present while a save is running and gone once it finishes, including when the save throws.